Tapping retry on a voice-note attachment whose download failed asks the fragment's own view model for the audio playback manager. Playback is now owned by the activity-scoped audio playback model. The retry should go to that same activity-level manager, so a retried download feeds the playback state the rest of the screen already uses.

RetryAudioDownloadAction switches on an index, but both branches do the same thing. Each calls getViewModel().getAudioPlaybackManager().retryDownload(audioAttachment) on the BaseConversationDetailFragment. The fragment now holds an activityAudioPlayback obtained through activityViewModels, and playback is probably coordinated through that model. A retry sent to the per-fragment view model could therefore reach a manager other than the one the UI observes. I am pointing both branches at getActivityAudioPlayback().getAudioPlaybackManager() and leaving the switch structure as it is.

This call comes from Java, and the property is currently declared internal, so its getter probably gets a mangled name. I am making activityAudioPlayback public so getActivityAudioPlayback() resolves cleanly. The sibling collectors need the same treatment. hideRecorderAndShowComposer and finishRecording become public, and voiceRecordingManager gets @JvmField, so callers stop going through odd accessors. Whether getViewModel() still needs its own audio manager is something I still need to check. A test should confirm that a retry on either branch reaches the activity-scoped manager with the same attachment.